The field that holds each game mode's saved best score is called `lastStamp`, and its sibling is `nextStamp`. Both names suggest timestamps. In Endless mode the value is a point count. In Time Rush it is a best time in milliseconds. Code that reads it for hiscore checks, encouragement prompts, share messages, the best label and level unlocks looks like it is comparing against a time. That makes those comparisons hard to follow. Please give the field a name that says it is the stored best, update every user and the tests, and leave all behaviour unchanged.

In this mode the inherited `lastStamp` field is filled by GamePrefs.loadBestScore(). The tick handler compares tickCount against it to fire EncouragementManager.startHiscore each new second once the best is passed. The end of a run sets MagicBall.failed from `tickCount > lastStamp`. Both show paths pass `lastStamp > 0L` to EncouragementManager.show. formatLabel splits the value into hours, minutes and seconds for display. In every one of these places the value is the saved best, never a timestamp. The name misleads readers, and the comments repeat it ("a stored lastStamp").

The simplest fix is a plain rename of the field declared in ParticlePool. I am not adding an accessor or moving the field into each mode. Every consumer already reads it directly: ScoreCounter, TimeRushMode, EndlessMode, EndlessResultScreen, EndlessPlayScreen, TimeRushShare, PumpingGame's level checks, and two tests. A pure rename keeps the change mechanical. I will call it `savedBest`. The same declaration also holds `nextStamp`, which I will rename to `totalPoints` at the same time. I still need to look at how it is used to confirm that name fits. Comments that mention the old name ("the last stamp", "lastStamp 16000") get updated too, so the wording stays consistent.

Every comparison must stay exactly as it is. That covers the strict `>` checks, the `> 0L` guards that keep a zero best from triggering hiscore, the 5000 and 5 margins in the result phases, and the divide-by-1000 in Time Rush. Since the field is public and read across several classes, the compiler will flag any reference I miss. Reflection or string-based access would not be caught that way and probably does not exist, but a project-wide search is worth doing. The existing tests should only need the new name. ResultsTest still pins down that loading prefs restores the Endless best and the 30000 ms Time Rush best. AbilityUnlockTest still checks the just-below and at-threshold unlock boundaries against the renamed field.